The create/edit currency-exchange notification screen does not build. Its body reads members of NotificationFormView and calls shared helpers (the snackbar feature's loader, the render context's host, the single-picker navigation, the NotificationForm widget, PublishObservableEffect) by names and argument labels those APIs do not offer. The loaded form model also reaches the screen untyped. The screen should compile and keep its behaviour: title, loading state, buy and sell currency pickers, date picker, a delete dialog that cancels the notification and returns to the list, and the form state's snackbars. It should do this without disturbing the contract or the other screens that use it.

The screen composable, and the entry point that invokes it through the raw Composer, are written against a vocabulary the rest of the code does not provide. The body asks the view for title, loadingState, toCurrencyPicker, fromCurrencyPicker and notificationsList. The contract exposes amountField, getLoadingState(), getToCurrencyPicker(), getFromCurrencyPicker() and currencyState. The body also calls showWithDefaults on SnackbarFeature with a result callback, where the feature offers load(task, doOnSuccess = …). It calls getHost() where RenderContext has a host property, and it passes selectionView where the navigation helper expects initPresentation. The NotificationForm widget wants a typed NotificationFormState and callbacks named onConfirmClick, onPrimaryClick, onBuyCurrencyChangeClick, onSellCurrencyChangeClick and onSettingsClick. The screen instead hands it an untyped model and its own callback names.

I could rewrite the screen body to use the real names. The narrower fix is a set of private, file-local adapters at the bottom of this file. Each one is an extension or overload that forwards to the real member or call, and some cast the untyped model to NotificationFormState or SnackbarModel. Other screens in the same effort, such as selfie, start screen settings, choose-inactive tickets and the summary drawer, take the same approach with private forwarding shims. Keeping them private means nothing leaks into the contract or into shared modules.

The mappings need care. title forwarding to amountField, and notificationsList forwarding to currencyState, are unclear names. I take them from what NotificationFormViewModel documents for each member, and I still need to confirm against that view model that those members really are the title and the delete task. The casts fail at runtime if the loading task yields something other than NotificationFormState, or if the snackbar holder publishes something other than SnackbarModel. Both casts therefore depend on what the loading task and the snackbar holder actually produce. The NotificationForm and PublishObservableEffect overloads must differ from the real ones in their parameter types or names, so that resolution does not recurse.

A test should render the screen with a fake view and check three things. First, the title and both pickers come from the expected members. Second, confirming the delete dialog runs the cancel task and navigates back to the list. Third, a published SnackbarModel is shown.